Every test in CardItemsTest that adds text first clicks the text button itself and then calls the writeText helper. That click is copied into each test, and the helper only works if the caller remembered to open the dialog beforehand. I want one helper that does the whole "add text" step, so the tests read more simply and cannot drift out of sync.

Right now writeText assumes the text dialog is already on screen. It looks up the fragment tagged "font" in the editor's child fragment manager, fills in the EditText, picks a colour and a font, and clicks Done. Because of that, addTextInAColourAndFont, editThenDeleteText and selectMoveScaleTurnAndClear each call Host.click(activity, R.id.text) just before calling writeText. If a caller forgets that click, findFragmentByTag returns null and the test fails with a confusing NullPointerException rather than a clear message. I'll move the click into the helper, so the helper both opens the dialog and fills it in. The editor fragment's getActivity() gives the activity to click on, so the helper needs no new parameter. I'll update the doc comment to say the helper now opens the dialog.

All three callers have to lose their own click. Otherwise the dialog would be opened twice and the lookup by tag could pick up the wrong instance. The flow after opening stays the same, so the assertions in each test stay the same. I still need to look at any other caller of writeText, such as the edit path in editThenDeleteText, which may reopen the dialog another way. The tests should keep checking the same things: the text, colour and font on the card.